Tap instrumentation in the app's click handlers still reports through the old analytics hooks. The project now uses Dynatrace for user-action monitoring, so every click listener, including the sub-category name tap in the shop sub-category adapter, needs to report its start and end through Dynatrace.

Right now the click listener on txtSubCateName calls a.g(view) from com.microsoft.clarity.v3.a on entry. Its body sits in a try block whose finally calls a.h(), so the exit hook runs even if the body throws, for example from the subcategory lookups or the listener callback. The same enter/try/finally/exit shape is repeated across many adapters, fragments and dialogs. Moving monitoring to Dynatrace means swapping both ends of that pair for Callback.onClick_ENTER(view) and Callback.onClick_EXIT(). I'll keep the try/finally structure so every enter still gets its exit.

I'm keeping this a one-for-one swap and leaving the handler logic alone, because the bracketing is what ties a user action to the code it runs. The import changes to com.dynatrace.android.callback.Callback. The comment in the handler still names a.g and a.h and probably needs rewording. Every other file that uses the old hooks needs the same edit, including the Kotlin VideoFragment. I should also check the build config for the Dynatrace dependency. A test should check that a sub-category tap fires ENTER and then EXIT, and that EXIT still fires when the body throws.